When the main screen saves its instance state, it writes the in-progress download information (the app being downloaded and whether it is the self-update), yet nothing appears to restore it. These dead writes mislead readers into thinking the download survives recreation. They should go.

In onSaveInstanceState, MainActivity stores two to four things. It stores selfUpdateInfo under SELFAPP_KEY when that is non-null, and currentTab under TAB_KEY. It also stores downloadingApp as a parcelable under DOWNLOADING_APP_KEY when that is non-null, and always stores the downloadingSelfApp boolean under DOWNLOADING_SELFAPP_KEY. As far as I can tell, those last two keys are written and never read back. Before I drop them I still need to confirm in the restore path that nothing reads either key. If that holds, the download state is parcelled on every save for no benefit, and anyone reading the code would wrongly assume a pending download is carried across configuration changes.

I am choosing to delete the writes and their two key constants rather than add matching restore logic. I am not asking for restored download behaviour here. Bringing back a half-finished download after recreation would need its own design around how the download itself is tracked. The downloadingApp and downloadingSelfApp fields themselves probably remain in use elsewhere, so I leave them alone. SELFAPP_KEY and TAB_KEY saving stays exactly as it is. A test should check that rotating the activity still restores the current tab and the self-update info.